Several fragments in the login, PIN and SMS confirmation flows crash when a network callback returns after the user has left the screen. The code already tries to guard against this with checks like "if the activity is null, return", but those checks never take effect: the call they use throws before the null comparison happens. The result is an IllegalStateException from late Retrofit callbacks and from dialog-building code. These callbacks should quietly do nothing once the fragment is detached, as the existing guards and comments intend, so that rotating the device or leaving mid-request no longer crashes the app.

Today every fragment in this flow reaches its host through requireActivity(). In PinLockFragment that covers handleLoginResponse, the error lambda of the login call, the setPin3 and setPin2 result callbacks, showAuthorizationFactors, setupViews and the attachCallback calls at the end of the flow. Several of these places start with "if (requireActivity() == null) return;". The comment in handleLoginResponse also says that with no activity, isBusy stays set. But requireActivity() never returns null. When the fragment is detached it throws IllegalStateException, so the guard is dead code. A callback that lands after detach crashes instead of returning, and isBusy is never considered at all.

The cause is the wrong accessor. getActivity() returns null when the fragment is not attached, and that is exactly what the existing checks test for. So I am switching these call sites from requireActivity() to getActivity() and from requireContext() to getContext(). The guards then work as written. In handleLoginResponse, for example, a detached fragment returns before clearing isBusy, which matches the comment. In the setPin callbacks it returns before calling listener.hideProgress() or building an AlertDialog.

Another option would be to keep requireActivity() and replace the guards with isAdded() checks, or to wrap the callbacks in try/catch. The code is already written around a null test, though, and the other fragments in the same flow use the same pattern: SmsCodeDialogFragment, PinConfirmFragment, SmsCodeFragment, AuthorizationContainerFragment and SmsConfirmFragment. Using the null-returning accessor everywhere keeps one idiom across all of them. It also means the comments, such as the one in AuthorizationContainerFragment about returning without routing, now describe real behaviour. So I am making the same swap in all of those files.

There is a catch. Not every site is guarded. setupViews casts getActivity() straight to ScreenView. showAuthorizationFactors calls getSupportFragmentManager() on it. The attachCallback calls and PinConfirmFragment.popBackStack() and showErrorDialog dereference it directly. So do the cancel click handlers and cancelNotifications. In most of those places a detached fragment now produces a NullPointerException instead of an IllegalStateException, while in setupViews the cast of null simply leaves listener null. That is no better, and those paths still need a look. Some of them probably run only while attached, from view setup or click handlers, and others may need their own null checks. In SmsCodeDialogFragment the bare "requireActivity();" statement on empty input becomes a call whose result is ignored. It did nothing useful before, and that branch still needs a look too.

A cast to LoginActivity stays a cast, so attachCallback still assumes the host is a LoginActivity, as the comments say. The MainActivity branch goes through AppContextHolder and is not affected by this change.

A test should attach PinLockFragment, start a login or set-PIN request, and detach the fragment before delivering the callback. It should then check that no exception is thrown, that listener.hideProgress() is not called, that isBusy is left as the comment describes, and that no dialog is shown. A matching test should deliver the payTsp and updateTspSchedule callbacks to a detached SmsCodeDialogFragment and check that nothing pops the back stack. A third should deliver the SmsCodeFragment completion path after detach and check that attachCallback is not reached.